If the screen that owns the update helper is destroyed while an APK download is still running, the app can crash. The download thread and the install step still use the activity after it has been released. Closing the screen should stop the download cleanly and not crash.

Right now the download runnable reads `mActivity.getResources()` twice to build the cache directory and the APK file name. `installApk()` also runs with no check on whether the helper is still alive. `onDestroy()` sets `mActivity` to null and clears `isActiveFlag`, but it does not touch `interceptFlag`. My guess is that `interceptFlag` is what the download loop polls to know when to cancel. So the background thread keeps going and can dereference a null activity, either in the path building or later when it tries to install.

My plan is to read `mActivity` into a local once and return early if it is null. That also means the two `getResources()` calls see the same object, instead of a field that another thread can clear between them. `installApk()` gets the same null guard before it sets `isUpdate`. In `onDestroy()` I also set `interceptFlag = true` so the loop cancels the download. It is still worth checking that the loop really breaks on that flag and that its message handling tolerates a null activity. A test should destroy the helper mid-download and then confirm there is no crash, no install attempt, and no further writes.